The fluent setters on the NegotiationRequest builder each copy `this` into a throwaway local called `builder`, assign the field through that alias, and then return `this`. The indirection adds noise and makes these simple setters harder to read. The setters should assign the field directly, with behavior exactly unchanged, to match the other builders in the codebase that are getting the same tidy-up.

Each setter in NegotiationRequest.Builder (mimeType, fileSize, fileCRC, endpoint, clientEncryption, clientContext) declares `Builder builder = this`, writes the field through it, and returns `this`. The local is only an alias for `this`, so it adds nothing. I'll assign straight to `this.<field>` and keep `return this`. The same pattern appears in many sibling builders, such as AttachmentItem$Builder, Loop$Builder and ViewData$Builder, and I'm cleaning those up the same way. Some of them return the alias instead of `this`, and those will move to `return this` as well.

The null checks stay exactly as they are. mimeType, fileSize and fileCRC still call Intrinsics.checkNotNullParameter, and endpoint, clientEncryption and clientContext still accept null. Nothing observable changes: chaining still returns the same instance. A test should chain all six setters, confirm each call returns the identical builder and that the built request carries the values, and confirm a null passed to mimeType, fileSize or fileCRC still throws.